The comment above the PLAYLIST_NOT_LOADED broadcast says the status extra can be LOADING. Receivers should be able to expect only STALE, NOT_FOUND or ERROR_LOADING. The comment needs to match, as do the matching comments in the sibling playlist managers, so nobody writes handling for a status that shouldn't arrive.

When nothing loads, the service sends a PLAYLIST_NOT_LOADED broadcast. It puts `status.name()` into PLAYLIST_MANAGER_EXTRA_STATUS and the filename into PLAYLIST_MANAGER_EXTRA_FILENAME. The comment there lists LOADING among the values "left by loadPlaylist". The sibling classes Audio551264_PlaylistManager and Audio551266_PlaylistManager say the same thing more directly: the status stays LOADING when the loader fails without throwing. That comment now describes a case receivers shouldn't see, so I'm dropping LOADING from all three and keeping STALE, NOT_FOUND and ERROR_LOADING.

I'm changing only the comments here, not adding a guard that rewrites LOADING before the broadcast. The guarantee has to come from loadPlaylist leaving a terminal status on every failure path. I still need to check that it really does this in each of the three classes, especially on the path where the loader fails without an exception. A test should make the loader fail without throwing and assert the broadcast's status extra is one of the three values and never LOADING.